When a rewarded video or interstitial ad is requested, the listener is told too early: rewarded ads report completion and interstitials report dismissal as soon as the request starts. Callers then grant rewards or continue flows before the ad has even shown. Only real completion or dismissal events should reach them.

In AdManagerImpl, the AdLoadCallback passed to loadAd for rewarded ads forwards onAdRequest straight to rewardVideoAdListener.onCompleted(traceInfo). The one passed to showAd for interstitials forwards it to interstitialListener.onAdDismissed(traceInfo). onAdRequest fires when the request begins, so these lifecycle events are sent before the ad can have played or been closed. Any caller that grants a reward on completion, or moves on after dismissal, acts far too early. It may also get the event a second time when the real one arrives.

The fix is to make onAdRequest a no-op in both places. I could map it to some request-started callback instead, but the listeners offer no such event, and the other overrides in these callbacks probably already send the real completion and dismissal. That still needs a check. A test should confirm that triggering onAdRequest no longer calls onCompleted or onAdDismissed, and that each still fires exactly once at the proper later stage.